The deferred-delegate helper class `c` still refers to Play Services types and members through short, unclear names. These include `com.google.android.gms.common.c`, `aq`, `j`, the listener type `k`, and the delegate bound `b` with methods like `c()`, `d()` and `b(Bundle)`. The rest of the codebase now uses the readable public API names, and this class should use them as well. Its behaviour must stay the same: it queues lifecycle calls until the delegate arrives, it forwards destroy, save-state and low-memory calls, and it builds the "Play Services unavailable" error layout with the same status text, button text and resolution intent.

Today `c<T extends b>` holds a delegate `a`, a saved `Bundle b`, a `LinkedList<h>` of pending operations and a listener `d` typed `k<T>`. The static `a(FrameLayout)` gets an availability instance via `com.google.android.gms.common.c.a()` and checks the status with `.a(ctx)`. It pulls two strings from `aq.c` and `aq.e` and asks `com.google.android.gms.common.j.a(ctx, status, null)` for a resolution intent. It adds a button only when that intent is non-null. The lifecycle forwarders call `a.c()` on destroy, `a.b(bundle)` on save, and `a.d()` on low memory. None of this says what it means, and these names probably no longer match the renamed classes elsewhere.

I map each call one-to-one onto the descriptive API. The bound becomes `LifecycleDelegate` and the listener becomes `OnDelegateCreatedListener<T>`, both in the abstract `a(...)` signature and in the `d` field. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)`. The two strings come from `ConnectionErrorMessages.getErrorMessage` and `getErrorDialogButtonMessage`, and the intent from `GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent(ctx, status, null)`. I could route the intent through the `GoogleApiAvailability` instance I already hold. I keep the light singleton instead, because the old call was a separate static helper. The delegate calls become `onDestroy()`, `onSaveInstanceState(bundle)` and `onLowMemory()`. This only holds if those interface methods really sit where `c`, `b` and `d` sat, so I need to confirm the mapping against `LifecycleDelegate` before I trust it.

The class's own obscure names (`c`, `a`, `b`, `h`, `c_3`) stay as they are. Renaming them would ripple into every subclass and every queued-operation class. Control flow stays identical: destroy falls back to `a(1)` when there is no delegate yet, and save falls back to `bundle.putAll(b)` when only a saved bundle exists.

Other places need a look too. Every subclass implements the abstract `a(...)` and must switch to `OnDelegateCreatedListener<T>`. Each `T` it binds must implement `LifecycleDelegate`. The `h` operations probably call delegate methods by their old short names as well. The code that assigns `d` and delivers the delegate must use the new listener type. For tests, I would pin down three things. First, operations queued before delivery are replayed in order once the listener fires. Second, destroy, save-state and low-memory reach the right delegate methods. Third, the error layout shows the message and button text for a given status and adds a button only when a resolution intent exists.